The icon pack grid does not refresh its focus when the set of icons changes, so the focused row, column and scroll position can point at positions that no longer fit the new icons. The grid's focus effect should re-run the existing grid refresh whenever the icons change.

The file already has a top-level suspend function, gridRefreshCoroutine, that takes a CacheStore and focus index states, calls setFocusIndex(0, …) on one of them, and then calls scrollCandidates. What is missing is a block the grid's effect, keyed on the icons, can launch with the grid state it has captured. I could write an inline lambda at the call site. I prefer a small named class that holds the focus requester, row and column FocusIndexState, icon count and LauncherShellViewModel, and implements suspend (CoroutineScope) -> Unit by forwarding to gridRefreshCoroutine. That gives the effect body a concrete type that can be built and invoked on its own. The constructor also accepts a nullable Continuation that is never used; its purpose is unclear, so I keep it nullable and let callers pass null.

The grid code still has to build this object inside its icon-keyed effect, probably with the current icon count, so the refresh runs again on each change. The scope argument is ignored. The class only forwards to the existing function, so none of the refresh logic changes. A test should invoke the object and check that it forwards the captured arguments, in order, to gridRefreshCoroutine. It should also check that building a new instance with a different icon count runs the refresh again with that count.